When the app crashes on a slow network, the crash report upload is often still running when the crash handler exits. The report is then lost. It should be kept in the on-device log file and sent on the next start, without being wiped by a concurrent log upload.

Today the crash handler fires off the report upload and forgets about it. If the upload hasn't finished by the time the handler kills the process, the report is gone. The fix on the handler side is to keep the upload thread and, if it is still alive, fall back to saving the report with saveLog. That opens a race in LogUploadThread, though. It reads log.txt, posts it, and deletes the file on success. A saveLog that appends during that window would be deleted without ever having been sent.

I'll make saveLog synchronized on AnalyticsReporter.class. In LogUploadThread I'll wrap the whole exists/read/post/delete sequence in a block on that same monitor, so the save and the upload can't interleave. Locking on the class reuses the monitor saveLog already gets from being static synchronized, so no new lock object is needed. The catch is that a slow post holds the lock, so saveLog on the crash path has to wait. saveLog also needs to survive a corrupt log file. The test should crash with a delayed server and assert the marker is in log.txt.